The vehicle documents repository no longer matches the shared repository contract and the document model. Documents should be observable like the car catalogue, with "nothing stored yet" kept distinct from "no documents". Updating a document must still keep its new sharing list locally.

Today the repository exposes a getVehicleDocuments() function that forwards the local data source's flow as a non-null list. The update path copies the existing cached document using a shareWith field. The contract this class implements probably now declares the documents stream as a property whose list may be null. The model field is probably now called sharedWith, so both spots have to follow. I'm using a getter that delegates to vehicleDocumentsLocalDataSource.getVehicleDocuments() on each access instead of storing the flow in an initializer. That mirrors how the car catalogue repository now exposes its catalogue, and it keeps the class free of eager state.

The remote update call keeps its shareWith parameter. Only the copy on the cached model changes name. Callers of the old function, such as view models and other consumers, still need a look: they must switch to the property and handle a null emission instead of treating it as an empty list. A test should check two things. First, the property passes through exactly what the local source emits, null included. Second, after a successful update, the upserted document carries the new name and sharing list.